During doctor sign-up, the profile step has a speciality row. If the device has no specialities stored yet, for example on a fresh install, tapping that row does not give the doctor a list to choose from, so they cannot pick a speciality such as Gynecologist. The wanted behaviour is that the tap fetches the specialities, keeps them on the device for later, and opens the list so the doctor can choose one. The chosen speciality should then show on the row. Without this, sign-up stalls for new users at this step.

In SignUpDoctorProfileDetailFragment, the response handler switches on the request type. It handles the doctor-profile responses, including UPDATE_DOCTOR_PROFILE, but it has no branch for GET_SPECIALITIES. When the locally stored specialities are empty, the tap on tv_speciality probably asks the server for them. The answer then arrives, but nothing uses it. The fragment's specialitiesList stays empty, nothing is saved locally, and no dialog opens. That explains why the tap appears to do nothing on a device with no stored specialities.

The fix is a GET_SPECIALITIES case in that same switch. When response.getDataList() is not null or empty, it assigns the list to specialitiesList, saves it through LocalDataServiceImpl.addSpecialities, and calls showCommonListDialog with CommonListDialogType.SPECIALITY. That is the dialog the row opens when data is already present. Reusing it keeps the fetched path and the cached path the same for the user, so selection keeps working as it does now. Saving to local storage means later taps can use the cached list without another request. If the list comes back empty or null, the case does nothing, which avoids opening an empty dialog. I should check how the tap handler decides between fetching and using the cache, so that both paths set the same field.

The test in SignInJobsTest has to recreate the empty-device state on purpose. After signedUp(), it clears the Specialities table with SugarRecord.deleteAll and then opens SIGN_UP_DOCTOR_PROFILE_1. It picks "Gynecologist" from tv_speciality and asserts that the row shows that text, which proves the dialog opened with fetched data. It also checks with assertFalse that getSpecialitiesListObject() is no longer empty, which proves the list was kept. This needs new imports for Specialities, SugarRecord and assertFalse. It probably depends on the test server returning Gynecologist, which the existing profile test already relies on.